Incoming chat translation misbehaves on several kinds of messages. Any chat line containing the word "TESTING" is never translated. Packets with no chat component, a top-level plain-string component, or plain-string entries inside "extra" cause errors instead of passing through. When the same text appears twice in one message, the copies merge, losing their order and colours. The translated line is also sent as a brand-new message, which goes through the listener a second time. Translation should keep every segment in order with its own colour, and it should leave messages it cannot handle untouched.

The packet listener reads the first chat component, parses its JSON, and walks the "extra" array. It builds a colour-and-text pair for each segment and collects the non-command texts for detection and translation. If translation applies, it cancels the packet and calls sendMessage with the rebuilt line. Packets whose JSON contains getLastMsg() are skipped. That marker starts as the literal "TESTING", so ordinary chat containing that word is silently skipped. I want a starting value that no JSON chat text can contain. JSON always escapes a NUL character, so "\u0000" never appears raw in a serialized component and nothing matches until setLastMsg sets a real value.

Several places assume a shape the JSON does not promise. read(0) can return null even when getChatComponents() itself is non-null, and getJson() on it then throws, so the outer guard has to check the element too. The parsed root can be a bare string such as "hola", so I check isJsonObject() first and let the existing null check on jsonObject route it to the untouched path. Elements of "extra" can be plain strings. Rather than skipping them, I wrap a primitive in a fresh JsonObject under "text" so it is handled like a segment with no colour, and the existing default of "white" applies.

The merging comes from keying a LinkedHashMap by text. Two segments that both read "hola " collapse into one entry with the last colour, and the second occurrence disappears from the output. An ordered list of Map.entry pairs keeps every segment in sequence with its own colour, and the rebuild loop reads getKey and getValue instead of looking values up by text. msgsToTranslate.contains still works as a membership test, since identical texts should translate the same way. Map.entry rejects nulls. text and color start as "" and "white", but I should confirm the reading code can never assign null, and that the project targets Java 9 or later.

Empty segments are worth separating out. An empty text adds nothing to detection and gives the API nothing to translate, so I treat it like a "/" segment: it keeps its place and colour but never goes into msgsToTranslate or lazyMsg.

For delivery, cancelling and calling sendMessage produces a new chat packet that passes through this same listener. That is probably what the lastMsg marker was working around. Writing WrappedChatComponent.fromText of the rebuilt line back into component 0 keeps the original packet, so nothing re-enters the listener. The result arrives as a single text component, with the colour codes embedded in the string. Separately, the error print in ETSendRunnable should include the exception message so failures can be diagnosed.

The test should pin down the full output, not just check that it contains something. It needs an "extra" array with a gold "hola ", a red "amigo ", and a bare string "hola ", which should become a single text component reading gold "hello", red "friend", then white "hello". The double spaces come from the segments' own trailing spaces plus the separator, and the final trailing character is trimmed. An English message should arrive unchanged. A top-level string packet should pass through untouched, and so should a packet with no chat component, without errors. Checking the last four outputs in order also confirms that nothing is sent twice.